The toast checks in MyBalanceActivityTest compare against only the latest toast. When another toast appears after the one being checked, or comes in a different order, these tests fail even though the expected message was shown. The checks should pass whenever the expected message was shown, no matter what toasts follow it. The same problem affects toast checks in many other test classes.

Right now each toast check in this test compares an exact string, such as "当前账户余额10.5元", "提现申请已提交" or "暂无可提现金额", with ShadowToast.getTextOfLatestToast(). That only passes if the expected toast is the very last one shown. After the cash submit, the activity probably finishes and the balance screen may show its own toast. A later refresh or async callback could also toast something. In those cases the assertion fails even though the user did see the right message. The flakiness comes from ordering, not from a wrong message.

The fix is to use ShadowToast.showedToast(text) wrapped in assertTrue. It checks whether any toast shown so far had that text. This is the same approach being used across the other test classes, including polling conditions in runUntil. It is looser because a stale toast with the same text from earlier in the test would also pass. The messages here differ from each other, so that is acceptable. The file already uses assertTrue, so no new import is needed. The checks on the draw request parameters and on nextStarted being null stay the same.